In OkHttpRestService, the OkHttpClient injected through withClient is stored in a field named `service`. Inside a class that is itself a service, that name is misleading. The field should be named for what it holds, so readers of handleSend and withClient aren't confused.

Right now withClient assigns the incoming OkHttpClient to a private lateinit field called `service`, and handleSend calls `service.newCall(restRequest).execute()`. The class is itself a rest service, so `service.newCall` reads as if it referred to some other service object, not the HTTP client. Renaming the field to `client` matches its type and the withClient parameter. It does mean the parameter now shadows the field, so the assignment has to be `this.client = client`. I could keep a different field name to avoid the shadowing, but that would bring back a mismatched name, and `this.` is the usual Kotlin idiom here.

Behaviour stays the same. The field is still lateinit, and the doc comment about needing withClient before any send still applies. The field is private, so other files shouldn't need changes, but any other spot in this class that reads `service` still needs a look and must be renamed too. An existing test that sends a request through withClient and checks the response is enough to confirm nothing changed.